The session storage class is hard to read and maintain. It passes bare numbers where the platform has named constants: the preferences mode, Base64 flags, cipher modes and key purposes. It repeats raw preference key strings for the fallback configuration, and it is full of redundant casts, raw generic types, throwaway locals, manual boxing and an unused empty companion holder. I want it tidied into ordinary readable Java without changing behaviour. Stored preferences, files, the encrypted token format and the existing key must all keep working exactly as they do now, because installed devices already hold this data.

The class currently works, but it is difficult to follow. The constructor opens the preferences with mode 0. Base64 encoding and decoding pass flag 2. The cipher is initialised with 1 or 2, and the key spec is built with purpose 3. Every one of these needs a comment to explain it, and the comments say what the named constants would say: MODE_PRIVATE, NO_WRAP, ENCRYPT_MODE, DECRYPT_MODE, and PURPOSE_ENCRYPT combined with PURPOSE_DECRYPT. I'll swap in the named constants, which hold those same values, and shorten each comment so it keeps only the part that still explains something, such as why the IV is read back after doFinal or why the GCM tag check throws.

The fallback configuration is read and written through the literal strings "fallback-configuration" and "fallback-ten-minute-cadence-migrated". These appear in getFallbackConfiguration, setFallbackConfiguration and clearSession, while every other preference uses a KEY_ constant. I'll route them through KEY_FALLBACK and KEY_FALLBACK_CADENCE_MIGRATED. I still need to confirm that both constants are already declared among the class's keys and hold exactly those strings. If either differed, existing devices would silently lose their fallback configuration or repeat the cadence migration, and that is the one real behavioural risk in this cleanup.

The rest is mechanical. Most serializer calls carry a cast to raw KSerializer, and the decode calls also carry a cast on the result. The generic serializer() already returns the right type, so both casts go. parts becomes a List<String>, and the queue reader uses KSerializer<List<DriverEvent>> instead of a raw Collection. The split on a one-element separators array concatenated with a backslash is just a split on "\\.", with the same limit of 2 and the same size check that throws IllegalArgumentException. Locals like codec, serializer, charset, instant, session, token and generatedKey exist only to be returned or passed once, so I'll inline them. Float.valueOf and floatValue become autoboxing. I'll also rename the private helper encrypt$lambda$0 to encodeBase64, since the current name is unclear and says nothing about what it does.

I'm dropping the empty Companion class, its public static instance, the DefaultConstructorMarker import and the $stable field with its static initialiser assignment. Nothing inside the class uses them. However, they are public, so I need to check the project for any reference to SessionStorage.Companion or $stable before removing them. The unused Charset and Collection imports go too, and KeyProperties gets imported.

I considered going further, for example replacing the Result/createFailure pattern in the readers with plain try/catch returns. Those readers have specific fallback behaviour: null on a bad session or token, an empty ArrayList on a bad queue, and migration on read for the fallback configuration. I'd rather leave that structure alone and keep this change purely cosmetic, so it is easy to check that it preserves behaviour. The unchecked cast on the queue result is acceptable because the only value placed there besides a failure is an ArrayList of events.

Tests should pin down everything the cleanup could quietly break. Encrypt followed by decrypt must round-trip, including for a token that was stored before the change. Decrypt must still reject a value without a dot with IllegalArgumentException. A fallback configuration saved under the old key name must still be read back, and the migration flag must still be honoured. clearSession must still remove the fallback configuration. getLatestAccuracy must still return null when nothing is stored and 0.0 when zero is stored. The session and queue readers should still return null or an empty list on corrupt input.